When the host activity is recreated, for example after a rotation or after going to the background and coming back, calling resetStatusBarColor from JavaScript no longer changes the visible status bar. The module keeps applying colors to the first activity it ever saw. Calling the status bar or other native helpers while there is no current activity can also crash the app. Colors should always apply to the activity the user is looking at. Calls made with no activity should be ignored quietly.

Right now StatusBarModule builds its ImmersionBar lazily with ImmersionBar.with(getCurrentActivity()) the first time resetStatusBarColor runs. It then reuses that object for good. The instance is tied to whichever activity was current at that moment. Once that activity is replaced, every later reset().statusBarColor(color).init() goes to a dead window, and the new one keeps its old color. destoryImmersionBar only calls destroy() and leaves the field set, so a later reset reuses a destroyed instance. Both methods also call getCurrentActivity().runOnUiThread directly, which throws if no activity is attached.

The fix I want is for the module to remember which activity the bar was built for. I'll rebuild the bar whenever getCurrentActivity() returns a different one, and clear both references after destroy. I read the activity once, outside the Runnable, and return early if it is null. Then the Runnable uses the same activity we posted to, instead of calling getCurrentActivity() again on the UI thread, where the answer might differ. I'm keeping the cached instance rather than building one on every call, because reuse within one activity is what the class comment already promises. I'm only narrowing that comment. ShareSmartModule.share and MyIntentModule.startActivityFromJS have the same null-activity problem, so they get the same early return.

For the test, the ReactApplicationContext in MainApplicationTest has to become a field. That lets the test switch the host activity with onHostResume partway through. The test should set up a second Robolectric activity, make it current, call resetStatusBarColor, and assert that the recreated window's status bar color matches the new color. That pins down the rebinding.